In the native app log writer, the variable that holds a formatted event is named `eventText`, yet it holds UTF-8 bytes. The size check compares it against a byte limit. The name suggests characters, which misleads anyone reasoning about the rotation limit or the truncation note. Rename it so the name matches what it holds. Behaviour must not change.

The logging block builds a string from a timestamp, the event and a capped cause chain. It cuts that string to MAX_EVENT_CHARS characters and then encodes it with toByteArray(UTF-8). The result is stored in `eventText`. The code then adds `eventText.size` to `currentLog.length()` and compares the sum with MAX_FILE_BYTES to decide whether to rotate into previous.log. The comment right above already warns that truncation counts characters before encoding, so one event can exceed 16 KiB in bytes. A name that says "text" hides that distinction exactly where it matters. Renaming to `eventBytes` makes the size check read as a byte-to-byte comparison.

This is a pure rename of a local across its three uses: the declaration, the size check and `appendBytes`. I leave the truncation, the rotation and the swallowed-exception path alone. It sits with other naming cleanups of the same kind, such as `released` in place of `active`. No new test is needed beyond the existing logging behaviour still compiling and passing.